TaskCenterActivity builds its view binding with opaque helpers, sakura_2.miyako for child lookup and liyuu_2 as the binding type. A reader cannot tell from the code what these do. The activity should say plainly that it uses the standard AndroidX view-binding API, so the code is readable and matches the other screens. Its behaviour must stay the same.

Right now createBinding in TaskCenterActivity returns liyuu_2 and finds each required child through sakura_2.miyako, passing the inflated view and an id. It checks ivBack, rvTask and viewTopBar in order, and before each check it sets id to that child's id, so the first missing one is what gets reported. The TaskCenterBinding it returns wraps the ConstraintLayout root. Judging by the call shapes, these helpers are probably the ViewBinding interface and ViewBindings.findChildViewById. Other screens such as SwitchLanguageActivity are being moved to those names, so this file should match.

I'll change the return type to androidx.viewbinding.ViewBinding and make each lookup a ViewBindings.findChildViewById call with the same type argument and id. Then I'll drop the P8 and X0 imports. The nested null checks, the id bookkeeping, and the order the views are checked in stay as they are. This is only a renaming, not a rewrite into generated binding inflate calls. I still need to check two things: that HiltActivityBase declares createBinding with a compatible return type, and that TaskCenterBinding implements ViewBinding. The key thing to test is that inflating layout 2131427387 still yields a binding whose root and three children are the same views. When one of those children is missing, the failure should still report that first missing id.